The list fragment base class (FragNewHbList) drives its SmartRefreshLayout through single-letter methods and types such as k, a, b, e and h. Nobody can tell from the code what each call does, so the comments have to explain which callback is refresh and which flag is load-more. The file should use the refresh library's descriptive API instead, with the same behavior. The other fragments that use this library need the same treatment so they compile against one consistent API.

At the moment initRefreshLayout calls refreshLayout.k(false). It then registers an anonymous e whose a(h) forwards to onRefresh and whose b(h) forwards to onLoadMore. In setRefreshMode, a(bottomRefresh) is the load-more switch and b(topRefresh) is the refresh switch. Only a comment records that mapping. The named equivalents are setEnableOverScrollDrag, setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener.onRefresh/onLoadmore taking a RefreshLayout, setEnableLoadMore and setEnableRefresh. I keep the argument order and values exactly as they are, so bottomRefresh still goes to load-more and topRefresh to refresh. I swap the import of the listener package and fully qualify api.RefreshLayout in the callbacks, as the current code does with a.h.

The risk is the mapping itself. Other fragments currently import the listener from different package letters (d.e here, c.e elsewhere). In the search fragments, a(h) forwards to load-more, not refresh. So I can't rename mechanically. For each file I check which callback does which job and put that body into the correct named method. The RecyclerView counterpart, the search bases (including the Kotlin one) and the finish/no-more-data calls (n, m, h) also need converting in the same pass. The now-misleading comments about a and b should go. A test should confirm that setRefreshMode(true,false) enables refresh and disables load-more. It should also confirm that a pull gesture reaches onRefresh and a load-more reaches onLoadMore.